Screens built on our shared list adapter and page-state view are hard to read and maintain. Code has to call view-holder methods with single-letter names like d and w, and implement a state callback interface named b with a method a. Nobody can tell what a line does without looking up the library. The ask is for these calls to use descriptive names: one that says it looks up a child view, one that says it sets text, and, for the page-state view, a retry callback with a meaningful name. Screen behaviour must stay exactly the same, including loading, retry and list rendering.

Today the alarm settings fragment sets its MultiStateView to state 4 while loading. It registers an anonymous MultiStateView.b whose method a() calls sendAlarmConfigRequest again. In the alarm list adapter's toBindViewHolder, holder.d(id) fetches the four TextViews and the lin_parent LinearLayout. holder.w(id, text) fills tv_name with "报警" plus the position plus one and fills tv1 through tv4 with the name, condition, value-plus-unit and handle. The logic is fine. Only the names are opaque, and every screen using these helpers has the same problem.

The MultiStateView in the page_stateview package now exposes a StateListener interface with onRetry(), called from the retry buttons on the error and network pages. It also defines named state constants, with VIEW_STATE_LOADING equal to 4. The view holder probably gets getView and setText as the readable forms of d and w. So here I swap in StateListener/onRetry and replace every d with getView and every w with setText. Keeping old aliases alongside would leave two spellings in the codebase, so I update callers instead. DeviceDataFragment and IValveRecordActivity get the same treatment, and other adapters using d or w or implementing b still need a look so nothing fails to compile.

The setViewState(4) literal could become VIEW_STATE_LOADING. I'll leave it as it is to keep this a pure rename. The adapter's data quirks stay untouched too. The unit is derived from nameView's current text, and an out-of-range value is clamped and written back into alarmConfig. This work has to change names only.

The main risk is semantic drift. I need getView to be a generic lookup, so assigning its result to TextView or LinearLayout compiles without casts. I also need setText to accept the same String argument and behave like w. Tests should pin down three things. Binding an alarm item still fills tv_name through tv4 with the same strings. Tapping retry on the error page still triggers sendAlarmConfigRequest. The click and long-click listeners on nameView and lin_parent still attach.